Two conversion problems in the date/time utilities need fixing. In zones that observe daylight saving time, dates and timestamps sent to the server are shifted by an hour during the summer. A summer date can even land on the previous day. Separately, interval and seconds values shorter than one second lose their fractional part when rendered as text. Zero and values like half a second come out with too few or no digits, so a half-second interval does not read as .500000. Conversions should respect the offset in force at that instant, and every fraction should show six correct microsecond digits.

Right now `dateToI4` and `stampToI8` add `TimeZone.getDefault().getRawOffset()` to the epoch milliseconds before encoding. The raw offset is the standard-time offset only and ignores daylight saving. During summer in a DST zone, the local wall-clock value gets encoded an hour off. For `dateToI4` that is worse than it sounds: the value is divided by 86400000 to get a day count, so a date at local midnight can fall into the previous day. I'll switch both to `getOffset(t)`, which gives the total offset, DST included, at that instant. Near a transition the instant-based lookup is still the right choice. The comment says `dateToI4` is the inverse of `loadDate` type 10, and that reading side probably applies an offset too. I need to check it, and any other place that uses `getRawOffset`, so that both directions use the same rule.

The second problem is how the interval branches build the microsecond fraction. Each takes `String.valueOf(us)`, searches it for the text of the whole-second count, and keeps whatever follows. That only works when the seconds digits are a clean prefix. When the whole-second count is 0, the search for "0" hits the first zero inside the fraction. For 500000, that leaves "0000" instead of "500000". For a value of exactly zero, the result is an empty string. One branch guards zero explicitly, but the other three do not guard anything.

Rather than patching each string search, I'll compute the fraction arithmetically. I take the absolute value modulo 1,000,000, add 1,000,000, and drop the leading "1". That always gives exactly six digits with leading zeros kept, and the sign is handled elsewhere by the whole-second part. I'll put this in one small static helper and call it from all four branches, since the same broken expression is repeated in each. The explicit zero branch in the first case becomes redundant, but it is harmless, so I'll leave it and just shorten its comment.

Edge cases for the fraction are zero, sub-second positives and negatives, values with leading zeros in the fraction such as 1,000,001, and large magnitudes. `Math.abs` on `Long.MIN_VALUE` stays negative, but the interval values here should never reach that. The last seconds-only branch prints `real_seS` directly, so for a negative sub-second value the sign is still lost because the whole part is 0. That existing formatting is worth a separate look.

Tests should pin `dateToI4` and `stampToI8` for a summer and a winter instant under a DST zone such as a US or European default. They should also check the round trip through the matching load path. For intervals, tests should check the rendered strings for 0, 500000, -500000, 1,000,001 and 1,500,000 in each interval branch, and assert six fraction digits every time.